The ad-network load callbacks use different names for the same few steps. A failed load is reported through several different methods, a successful load with its discounted price through others, and the success callback has more than one name. Logging also goes through two logger classes and several LogUtil helpers. The Qm load callback is one of the stragglers. I want every adapter, this one included, to use one shared set of names for failure reporting, success reporting, the success callback, log-builder creation and the logger. Behaviour should not change. The goal is code that is easier to read, grep and change in one place.

In this callback, a load marks itself as handled and stores the returned object on parentHolder. A null object is reported as a failure with "AD=null", logged with the holder's logTag, and passed to adLoadCallback.onError. In bidding mode, an eCPM below biddingController.state sets statusCode to "100", reports and logs "bidding-eCpm<后台设定", and fails the load. Otherwise state is reduced by lossRatio, counted in units of 1/10000, so 500 with 1000 becomes 450. That price is reported and then handed to onLoaded. onAdFailed runs only if the timedOut guard is not already set, reports the error string, logs through debug.DebugLog, and calls onError.

None of that logic is wrong. The problem is vocabulary. AdReporter is called as reportError here, while the Sigmob and Ks listeners call reportError, reportLoadError and reportLoadFail for the same event. Success is reportPrice here, reportBidding for Sigmob, and reportLoaded for Ks and CSJ. The callback is onLoaded in some places and onSuccess in others. Log lines go through builder, logWarn or logJoined. I am settling on reportLoadFail, reportLoadSuccess, onLoadSuccess, LogUtil.newBuilder, appendAndLog, and tracking.AdLogger in place of debug.DebugLog.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two names for each operation, and the next adapter would copy whichever one it happened to see. Renaming at every call site removes the old names completely, and the compiler then finds every caller I missed. Since the AdLoadCallback method is renamed, every implementer has to change in the same pass. I also need to check for any remaining users of debug.DebugLog and LogUtil.builder before removing them.

The edge cases are about arguments, not control flow. reportLoadSuccess has to take the same order as reportPrice: platform, discounted price, ratio, slot id, slot name. Otherwise the price and ratio would silently swap. reportLoadFail receives a String here, but the Ks and CSJ listeners pass an int code, so it probably needs overloads for both, and I should confirm they exist. The order stays as it is: the report goes out before the callback, and the discount is applied before either one. The guard on timedOut and the null check on adLoadCallback in the success path, the null-ad path and onAdFailed are kept exactly as they are; the bidding failure path calls onError without a null check.

Tests should pin the observable behaviour. A null ad produces one failure report with "AD=null" and one onError. In bidding mode, a bid below the floor sets statusCode to "100" and fails. A successful load reports and delivers the discounted value, for example 450 from 500 with a lossRatio of 1000. Once the guard is set, a later onAdFailed does nothing. Each test should check that the renamed reporter and callback methods are invoked with the same arguments the old ones received.